Reading a resource whose text holds multi-byte characters sometimes gives garbled characters. This happens when a character's bytes fall across the point where the loader's buffered reads split. The converted string should always match the source text, however the bytes are chunked.

Right now `ResourceLoader.convertStreamToString` reads the stream in 4096-byte chunks. It decodes each chunk into a `String` right away and appends it to a `StringBuffer`. With a multi-byte encoding, a character whose bytes straddle a chunk boundary gets decoded as two broken halves, each turned into replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the default-charset behaviour the current code has. It is simpler than wrapping the stream in a reader with an explicit charset, which would change which encoding is used. The stream stays unclosed, as before.

For the test in `ResourcesTest`, I'll build 4095 ASCII 'a' characters followed by "été". Encoded with `getBytes()` under a UTF-8 default, the first "é" takes bytes 4096 and 4097, so it splits across the first two reads. The assertion is that the round trip equals the input exactly. That pins the split-read case, though probably only under a UTF-8 default charset.